After the hoster screen is recreated, for example after a rotation or after the system restores it, sending a bundle to the Download tab through switchTabBundle no longer reaches the fragment the user sees. The data goes nowhere, or to a fragment that is not on screen. The tab should always get the bundle on the fragment that is actually displayed, both before and after recreation.

Today each TabInfo keeps a fragment field that stays null until the adapter's getItem fills it. switchTabBundle relies on that field to pass the bundle to the Download tab's fragment. When the activity is recreated, the FragmentManager restores the old fragments by their switcher tags, and FragmentPagerAdapter.instantiateItem hands those back without calling getItem. So TabInfo.fragment either stays null or points to an instance that is never shown, and the bundle is lost.

Overriding getItem cannot fix this, because getItem is never called on that path. The method that hands back the fragment in both cases is instantiateItem. I'll override it and call super, which returns either the restored fragment or the one getItem just made. I'll store that result in tabInfos.get(position).fragment and return it. This is cheap and works whether the fragment is new or restored. I'll need the ViewGroup import. I'll also update the javadoc on switchTabBundle and on TabInfo so they say the field is filled by getItem or by instantiateItem.

One edge case remains: a tab the pager has not instantiated yet still has a null fragment until it is first shown. switchTabBundle probably handles that already, but I should check. A test should recreate the activity, call switchTabBundle for the Download tab, and assert that the bundle lands on the fragment the fragment manager finds under the pager's switcher tag.